The text-field screen has three problems. In tagging mode, the entered tags are not serialized unless the field also has an autocomplete type, so they are lost. The helper meant to bring up the keyboard hides it instead. And a picked suggestion still counts as valid after the user edits the text into a different suggestion's label. All three should behave as their names and docs say.

The JSON-building code wraps the tagging branch inside `if (hasAutoCompleteType)`. A tagging field with no autocomplete type therefore never reaches the per-tag loop. The inner check on `iMode == MODE_TAGGING` already handles the distinction, so I can widen the outer condition to `hasAutoCompleteType || iMode == MODE_TAGGING` and leave the inner structure as it is. I still need to look at the else path that follows, since it probably handles the plain-text case, to make sure a tagging field with no autocomplete type no longer falls through to it.

The keyboard helper calls `hideSoftInputFromWindow` with `SHOW_FORCED`, which hides the keyboard and passes a flag meant for showing. I'll use `showSoftInput(view, SHOW_FORCED)` on the focused view and keep the null-focus guard. `hasSuggestion` only checks that the current text matches any label in `listSuggestions`. So a user who picks one suggestion and then types another suggestion's label passes the check. I'll return early unless the text equals `suggestionSelected.getLabel()` ignoring case, then run the existing list check, and update the doc comment to match. Tests should cover: a tagging field without an autocomplete type producing one object per tag; pick-then-retype-to-another-label returning false; pick-then-edit returning false; and an exact pick in a different case returning true.